The Category reader in the getMeGiftOrderList query still depends on unclear helper types for its reader and function base, while the query itself now runs on the Apollo API. It should accept Apollo's response reader and plug into the query's parsing like its sibling readers, so the query compiles and parses category data.

Right now TagReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader through fl.o_2.i and hands it to GetMeGiftOrderListQuery.Category2.Companion.read. GetMeGiftOrderListQuery now uses Apollo's Query, OperationName, Operation.Variables and QueryDocumentMinifier. The other readers in the package (UserReader, StatusReader, ThreadReader, MessageReader, CommentReader) are moving to Kotlin's Lambda and Function1 over ResponseReader and calling Companion.map. TagReader has to match, or the query's field reading won't line up with the reader it is given. I'll follow that same pattern instead of adding an adapter around r4.o_2, so every reader has one consistent form.

This reader targets GetMeGiftOrderListQuery.Category and its map. I still need to confirm that this is the type the selection uses at this field, and whether the class comment that still says Category2 needs updating. The fl.o_2.i null check stays, and INSTANCE stays shared because the class holds no state. A test should show that invoke returns what Category.Companion.map yields for a given ResponseReader, and that a null reader is rejected.